WebViewActivity keeps its own private copy of the helper that escapes the user info before it is passed into the page's InitUserInfo call. The same escaping logic also sits privately in HomeFragment. Two copies can drift apart, and then the web view and the home page would quote user info differently. There should be a single escaping routine that both places use.

Right now WebViewActivity has a private static escapeJsString. It doubles backslashes and escapes single quotes, \n and \r so the value fits inside a single-quoted JavaScript literal. It returns null for null input. In onPageFinished it wraps MainActivity.getUserInfo() with it before calling loadUrl with InitUserInfo, but only when MainActivity.isLogin() is true. HomeFragment carries a private method with the same name and comment. I'm treating it as the one to keep, so I make it public and delete the activity's copy. The call site then uses HomeFragment.escapeJsString, which needs a new import.

I could move the helper into CommonUtil, which is already gathering shared pieces like saveUserInfo. Widening the existing method is the smaller step, though, and it touches nothing else. I still need to check that HomeFragment's body matches what I delete, especially the null handling and the replacement order (backslash first). A test should run the routine on quotes, backslashes and CR/LF to confirm the output, and confirm that null still comes back as null.